In the mail and inform message screens, the helper that updates the local read state of messages stores its cache task in a variable named just "v". That tells a reader nothing. Both copies should use a descriptive name, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In MessageMailAty, updateLocalMessageState builds a MessageParser and holds it as a DbCacheHandler in a local called "v". It puts an int 1 under "Type", the status under "key_hasnew" and the type under "key_item_typeid" into its extras, then passes it to getTaskId. The doc comment says success comes back through onLocalModifyCacheSucceed. The single-letter name hides that this object is the cache task being queued. MessageInformAty has the same method with the same name "v", so I'll rename the variable to cacheTask in both and keep them consistent.

This is only a rename of a method-local variable. The declared type, the constructor, the extras keys and values, and the getTaskId call all stay as they are, so behaviour can't change. No other code can depend on a local's name. A test of the state update isn't strictly needed, but an existing one should still see the same extras and still get the onLocalModifyCacheSucceed callback.